In spawnTriggerEffects, the entity's X coordinate sits in a local named `pos` next to `posY` and `posZ`. That makes the particle and sound calls harder to read at a glance. Rename it so the three coordinates read consistently, with no change in behaviour.

Right now spawnTriggerEffects reads the entity's X, its mid-height Y via getY(0.5), and its Z into three locals. The X one is just `pos`, while the others are `posY` and `posZ`. `pos` is then passed as the first coordinate to both sendParticles (soul fire flame, six particles) and playSound (amethyst chime, null player). The mismatched name suggests the value might be a vector or a whole position. A reader has to check the declaration to confirm it is only the X component.

The fix is to rename `pos` to `posX` at its declaration and at both call sites. I am not pulling the values inline or switching to a position object, because the matching triple is the clearest option and leaves the call shapes untouched. This goes with similar naming cleanups elsewhere, such as the MimicData accessors and the mana refund local. Nothing here touches behaviour, so no new test is needed. Compiling is enough, since any call site I missed would fail to build.